With Monsters enabled, Esp, Tracers and KillAura also pick up living entities that are not players, monsters or animals, such as villagers. Those neutral mobs get boxes and tracers, and KillAura even attacks them. The Monsters option should cover only hostile mobs.

In Esp, the type filter checks Player, then Monster, then Animal. Anything left over falls through to `return monsters.get()`. So every other LivingEntity is treated as a monster whenever Monsters is on. A villager, which is none of those three, is drawn. Meanwhile hostile mobs that do not extend Monster, like slimes, are caught only by accident. I'll keep the fallback but require `entity instanceof Enemy`. Enemy is the marker interface that hostile mobs implement, so non-Monster hostiles stay included and neutral entities drop out. I could instead have the fallback return false, but that would silently lose slimes and similar mobs.

Tracers and KillAura carry the same copied filter, so they get the identical fix. For tests, KillAura with a nearer villager and a farther Enemy slime should attack only the slime. Esp and Tracers should paint exactly as much with a living villager in view as with a dead one.